The registration handler still calls email validation and URL fetching through helpers that no longer fit: fetching a remote page goes through a time-formatting utility, and address checks go through a mail-sending class. Registration should use the current shared commons helpers for these, so it keeps building and behaving the same as the commons library is reorganised.

Today Register rejects the email when it is null, blank, or when MailSender.isValidEmail returns false, adding "Email is not valid<br>" to the accumulator. Later it builds a URL from the velroniaUrl config value plus baseUrl and reads the response with TimeFormatter.readUrl. It treats the response as a serial number only when it is non-null and does not start with "error", case-insensitively. Reading a URL through a time-formatting class is misplaced, and the commons package appears to be moving these duties elsewhere. I will point the email check at JavaMailWrapper.isValidEmail and the fetch at TGlob.fetchUrl, and swap the two imports to match.

I am keeping the call sites unchanged rather than restructuring the handler, because only the helper owners move. The null and blank guards stay ahead of the validator, and the null and "error" prefix handling of the fetched text stays as it is. I still need to confirm that the new helpers return null on failure, as the caller assumes, and that they accept and reject the same addresses. A test should pin both: an invalid email still produces the message, and an "error" response or a null return is not stored.